The CIM_PhysicalElement wrapper has several problems. When enumeration fails, the original error is thrown away and replaced by the iterator's stored WBEMException, which may be empty or unrelated. When a setter is called twice, the duplicate property is sent to the CIMOM. Queued changes stay queued after a successful update(), so later updates resend them. setOperationalStatus sends a scalar even though the property is read back as an array. Callers need accurate errors and updates that are predictable and repeatable.

Right now the enumeration path catches every exception and throws iter.getWBEMException(). Any failure from the remote constructor or anywhere else in the try block is dropped. If the iterator has nothing stored, the caller probably gets a null or misleading exception. I want the iterator's stored exception used only when it exists. A WBEMException that is already in hand should pass through unchanged, and anything else should be wrapped in a new WBEMException so the cause is kept. That logic probably belongs in a shared helper in Util, since other generated classes catch the same way. Whether Util already has such a helper, or whether I add it, still needs a look.

In update(), p_list becomes the property array directly, so a setter called twice produces two CIMProperty entries with the same name. I'd rather collapse these to the latest value per name than stop the setters from appending, because appending keeps the setters trivial. The helper needs to keep the last occurrence. p_list is also never cleared, so a second update() resends everything. I'll clear it only after modifyInstance returns, so a failed call leaves the queue intact for a retry.

setOperationalStatus builds a scalar UINT16 property, while getOperationalStatus reads an array. I'll wrap the value in a one-element UnsignedInteger16 array and mark the type as an array.

Tests should cover these cases:
- A non-WBEM failure during enumeration comes out wrapped.
- Setting OtherIdentifyingInfo twice sends one property with the second value.
- A second update() after success sends nothing stale.
- OperationalStatus round-trips as an array.